The pig mage's melee and spell methods (attack, vampiric ball, gravel tomb, teleport, fireball) only accept another monster as their target, while the mage base class and its callers hand them any entity, usually the player it is hunting. So these methods do not line up with what they are meant to override, and the pig mage cannot use its own versions against a player. The pig mage should attack and cast at whatever entity it targets, player included.

Right now BDPigMage declares attackEntity, castVampiric, castGravel, castTeleport and castFireBall with an EntityMob parameter, each marked @Override. The mage base class takes a plain Entity for these, and the mage's target is the nearest player, which is not an EntityMob. With the narrower parameter these are not real overrides of the base methods. Depending on what the base declares, that either fails to compile against @Override or leaves the base behaviour running for player targets. The sibling pig mobs, BDPigman and BDPigArcher, are being moved to Entity in attackEntity the same way, so the fix is to widen the parameter to Entity and keep the signatures in line with the base.

The bodies need no other change. They read only posX, posY, posZ, boundingBox.minY/maxY and height from the target, and all of those are on Entity. So the melee reach check (distance under 2 with overlapping vertical extents), the weakness on hit, the three-tomb gravel counter with its 420 reset, and the ±8 teleport dropping to solid ground keep their current logic. I should not add EntityMob overloads, since the base already bridges its own odd-typed variants to the Entity ones. A test should give the pig mage a player target and check that its own attackEntity and cast methods are the ones dispatched, not the base versions.